The layer handling behind the suggest service trips over ordinary GeoJSON. A layer whose collection carries a three-dimensional bbox (six numbers), or whose features have a property holding an array, should still pass `validatelayer`. Indexing through the proxy's `createindex` should skip such array properties and keep indexing the layer, so its other features stay suggestible. When `autofix` is given a numeric key column through `layerConfig`, each feature's `_id` should be that number as text, for example "3". Real data looks like this, and failing on it blocks users from loading their layers.

The existing tests only use flat string or number properties and no bbox. A valid two-point layer gives "Layer validation success. Features parsed:2, GType:1", and `autofix` with no key columns produces `_id` values like "key_1" and `attr_types` of ["string","number"]. Nothing covers a six-number bbox or a property whose value is a JSON array. The parsing code probably expects a four-number bbox and scalar property values, so these inputs probably get rejected or throw. I still need to read the validation, autofix and indexing paths to find where each one breaks. For key columns, the `_id` is probably read as a string, so a number comes out empty or wrong. It should be turned into text instead.

I want a lenient fix rather than a new rule. Any bbox whose length is an even number from four upward should count as valid. Array properties should be skipped for indexing and type inference, not flattened into text, because a suggestion is built from scalar names. Converting a numeric key with its plain text form gives "3", not "3.0", as long as the number is an integer.

For tests, I add to the existing methods rather than writing new fixtures. The validation test checks that a single feature with a `tags` array under a 3D bbox reports "Features parsed:1, GType:1". The autofix test posts `keyColumns` ["n"] with `n` set to 3 and expects `_id` "3". The cancellation test gives the second layer's park a `trees` array. It still has to reach ready and suggest "Blue Bakery" from the carried-over first layer, which shows an array property neither breaks indexing nor drops the earlier layers.